Saving the account-and-password image writes to the hard-coded "/sdcard/username.png". On devices or test environments where external storage lives elsewhere, the save fails without any error. The image should go to the platform's actual external storage directory so the save works everywhere.

Right now the code renders the inflated account view's drawing cache to a Bitmap and compresses it into a FileOutputStream opened on the literal path "/sdcard/username.png". It then shows the text_account_pwd_save toast and passes that same literal path to MediaStore.Images.Media.insertImage. If "/sdcard" is not where external storage is mounted, opening the stream throws. The catch block appears to swallow the exception, so nothing tells the user or a test that the save failed.

I'll build the path once from Environment.getExternalStorageDirectory() plus "/username.png" and use that one value for both the FileOutputStream and insertImage. That keeps the write and the gallery insert pointing at the same file. The fix needs only the android.os.Environment import. A test should check that, after a guest login, the save toast text matches text_account_pwd_save and that username.png exists under Environment.getExternalStorageDirectory() with a non-zero length. Under Robolectric, that directory is probably not "/sdcard".